The code has redundant casts: (int) on View.getWidth()/getHeight() in the screenshot crop code, and casts on getDimensionPixelSize, generic iterator.next() results and an already-Integer status elsewhere. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In the two screenshot methods, the crop side s is taken from v1.getWidth() and, when the width is larger than the height, replaced by v1.getHeight(). Both getters already return int, so the (int) casts do nothing. The cast that stays is the one on s * 1.1 passed to Bitmap.createBitmap. That product is a double, so it still has to be narrowed. I only remove casts that are provably identity conversions, and I leave the crop arithmetic and the comments about 720x792 and the square crop alone.

The same cleanup applies to other files. getDimensionPixelSize already returns int. Typed Iterator<Pronostico>, Iterator<VideoCategoria>, Iterator<VideoEntrada> and Iterator<Localidad> already yield their element types. The Integer status in TwitterActivity needs no cast to Integer, and a null status still fails on unboxing as before. No test should need changing. Compiling cleanly and checking that screenshot dimensions are identical on portrait and landscape is enough to confirm nothing shifted.